When the console tab-completes a command, the tab-completion listener assumes the sender is a player and throws. The error gets logged, and console completion is disturbed. Console tab completion should leave the server's own completions alone, and only player completions should be handled here.

In tabCompleteEvent the sender is cast straight to Player, so a console TabCompleteEvent throws ClassCastException. The event system then logs a "Could not pass event TabCompleteEvent" error. I'll replace the cast with a pattern-matching instanceof check and return early for non-players, so the event's completions stay untouched. That is better than trying to handle the console path, because the listener's logic is player-oriented. There is a second edge: when the buffer has no space, spaceIndex is -1 and substring(spaceIndex + 1) yields the whole message as args. Only the command name has been typed at that point, so I'll return and let the server complete it.

The test helper needs to take a CommandSender instead of a Player, so it can fire the event for server.getConsoleSender(). The test should check that completing "mineblocks " as the console returns an empty list. It should also check that the log contains no SEVERE line about passing TabCompleteEvent to MineBlocks.